The callback dispatch runnables are hard to read. In several slots of SdkCallbackRunnable, each stored value is first copied into a throwaway Object local and only then cast and passed on. The runnables that forward their fields to static helpers do the same, copying every field into a short-named local first. These copies do nothing but lengthen each branch and hide which field feeds which argument. I want the dispatch code to read directly from the stored values, with no change at all to which method each slot calls, with what arguments, or in what order.

Right now SdkCallbackRunnable.run switches on a slot number. In slots 1, 2, 8, 9 and 11, it assigns `first` to a local `firstCopy` and `second` to a local `secondCopy`, then casts those copies to the slot's expected types: LoadResponseData and pa, k_2 and String, v.r_2 and String, IUnityAdsLoadListener and String, BiddingBaseManager and String. Slot 10 copies only `first`, and slot 4 copies only `second`. Each copy is declared inside its own braced case block, so it never escapes that block. Every copy is read once, right after the assignment, so it changes nothing. It only doubles the number of lines per argument.

The fix is to cast `first` and `second` directly. I'm keeping the typed locals such as `arg1`, `arg2`, `manager` and `signals` because they document the expected type per slot, and the comments about slot 1 versus TripleSwitchRunnable and about slots 10 and 11 hang off them. I could go further and inline the casts into the call expressions. But the typed names carry meaning the bare casts would lose, so I'm stopping at removing the Object copies. In the slots I touch, the cast stays on the same value in the same order, so a wrong type should still fail with the same ClassCastException at the same point. The `return` versus `break` endings stay exactly as they are in every slot.

The same pattern shows up in sibling runnables, and I'm cleaning them consistently. U2ActionRunnable copies `name`, `enabled`, `owner` and `info` into locals before calling u2.a or u2.b. TripleSwitchRunnable copies `source` and `target` before dispatching to qa.a, wa.a or wa.b. Those calls should read the fields directly. One thing to confirm is whether any of these fields could be written from another thread between reads. The copies would have pinned a single read, but each value is read only once per branch anyway, so the behavior is the same. I'll also check the remaining runnables touched alongside these for the same idiom.

Tests should pin down the slot-to-call mapping. For each case in SdkCallbackRunnable, the right static method should receive exactly the stored `first` and `second`. For U2ActionRunnable, selector 0 should hit u2.a and any other value u2.b, with all four values unchanged. For TripleSwitchRunnable, selector 0 should go to qa.a, 1 to wa.a, and anything else to wa.b, each receiving the same source and target. A mismatched argument type in a slot should still throw ClassCastException.